The "other" filter popup in the market component asks whether the user is logged in through an older helper that needs a context. Other parts of the component now ask the shared session singleton. While two sources of login state exist, the popup can disagree with the rest of the app about whether the user is logged in. That decides whether the "my type and length" and nearby-distance sections appear, which listeners are bound, and how saved selections are restored. The popup should take its login state from the same place as everything else, and nothing visible should change for the user.

The popup checks login state in six places. When it builds its views, a logged-in user gets the ll_my_type_and_length and ll_nearby_distance sections hidden, and the adapters for those sections are created only when the user is logged out. When it binds listeners, it computes notLoggedIn for the vehicle type and length tags, and it binds myTypeAndLengthAdapter and nearbyDistanceAdapter only when the user is not logged in. syncConditions passes the login flag to revertSelections. initConditions builds the "all"-prefixed my-vehicle tag lists only when the user is logged out, and it passes the flag to restoreSelections. Every one of these calls goes through BuresUtils.isLoggedIn, sometimes with activity and once with the context parameter.

These checks have to agree with each other. The comments say the logged-out-only adapters stay null when logged in, and that binding them then would throw. The popup is therefore only correct if every check returns the same answer. The rest of the component, such as GroupLineListAdapter and the detail activities, is moving to SessionManager.getInstance(). Leaving this popup on BuresUtils would keep a second source of truth. If the two sources ever diverge, the popup could build one layout and then bind or restore against the other. Moving all six checks to SessionManager.getInstance().isLoggedIn() removes that risk and also drops the need to pass a context, which resolves the odd mix of activity and context.

I could read the flag once into a field and reuse it, so that a logout while the popup is alive cannot split the answers. I am keeping each call site as its own query instead. That keeps the change a straight migration and matches how the neighbouring code asks SessionManager on each use. I am not changing when the state is read. syncConditions already queries again on every sync, and its comment says the refresh methods skip adapters that were never created. A change in login state between creation and sync is therefore handled the same way it is today.

Other work follows from this. The import changes from BuresUtils to SessionManager. I still need to check whether BuresUtils.isLoggedIn has other callers in the project before anyone considers removing it. The tag indexing the selection handlers rely on, with "-1" at index 0, stays untouched because only the condition source changes.

Edge cases include a session that is not yet initialised when the popup is constructed. SessionManager should answer sensibly before login has finished, and that probably holds, but it deserves a look. The remaining edge case is the logged-in path. There, the hidden sections must stay hidden and nothing may touch the null adapters.

A test should open the popup in both states. Logged out, the two extra sections should be visible and their listeners bound, and the my-vehicle tags should start with the default "all" entry. Logged in, the sections should be GONE and binding should not throw. The test should also check that revertSelections and restoreSelections receive the same flag that SessionManager reports, so the popup and the session can never disagree.